The floating hearts keep animating after the heart view leaves the screen, wasting work and possibly holding the view in memory. When the view is detached every heart animation should stop, and when it is attached again the hearts should float again.

Right now each heart gets its own ObjectAnimator, but all of them go into the single `animator` field, so only the last one stays reachable. onDetachedFromWindow calls clearAnimation on each entry of heartViews. That only affects legacy View animations, not property animators. So the ObjectAnimators keep running, and probably keep a reference to the detached views. I can't cancel through `animator` alone. I need to keep every animator in a list as it starts, then cancel them all on detach.

For reattach I start each stored animator only when it isn't already started. On the first attach they are already running from setup, so they are left alone. After a detach, cancel clears the started state, so they start again with their original start delay. If the setup path can run more than once, the list would gather stale animators, and that still needs a look.

A test should pin three things. Detaching leaves no animator running. Reattaching restarts all of them. The first attach does not start anything a second time.